The history list rows no longer fit with the rest of the list code. HistoryItem is written against base types and one-letter callbacks whose meaning is unclear. Its header is HistoryHeaderItem, and it and the favorites and about items now use the FlexibleAdapter library's own item contract. History rows should follow that same contract: their layout, view holder creation, binding and section header should be what the adapter expects, and the adapter should be able to assign the header. Also, each row's time label currently uses the date formatter. It should show the time of day.

Right now HistoryItem extends a_2 and implements d_2. It overrides a() to return R.layout.history_query_view, d() to return the header, e(c1_2, int) to bind, and h(View, FlexibleAdapter) to build a HistoryViewHolder. The names say nothing about their purpose. The header file next to this one now extends AbstractFlexibleItem and implements IHeader, and FavoritesItem and the about items have moved to the library's getLayoutRes, createViewHolder and four-argument bindViewHolder. Left alone, this class no longer matches the types it works with. Its header is a HistoryHeaderItem, so it has to speak the same contract.

I'll make HistoryItem extend AbstractFlexibleItem<HistoryViewHolder> and implement ISectionable<HistoryViewHolder, HistoryHeaderItem>. The methods get the library names, and createViewHolder returns HistoryViewHolder directly. I could just rename the methods and keep the class outside the sectionable interface. But then the adapter can't link a row to its day header, and sticky headers depend on that link. ISectionable needs a setHeader, so the header field can't stay final. That's acceptable because equals and hashCode use only key, as the class comment says, so assigning a header never changes how items compare or hash. The bind gains the adapter and payloads parameters. The existing cast to HistoryViewHolder becomes redundant but does no harm, and apart from the time formatter the rest of the bind body stays the same.

While I'm in the bind, the time label formats dateInSeconds * 1000L with HistoryFragment.dateFormat. It should use HistoryFragment.timeFormat instead. I still need to confirm that timeFormat exists there and holds a time-of-day pattern. The long multiplication stays as it is, so large second values don't overflow.

Other code needs checking too. Any adapter or fragment code that calls a(), d(), e() or h() on history items, or reads the header field, needs a look. HistoryViewHolder's constructor also has to accept the adapter type passed in. For tests, I want to check four things: getLayoutRes returns history_query_view; setHeader followed by getHeader gives back the same header; two items with the same key but different headers are still equal; and binding a record with a known dateInSeconds puts the timeFormat output in the time text.